When a job-related push notification or message (content types 35 and 56) is tapped, the job details screen opens without the state the sender meant to pass, so it may show the wrong view. Every launcher of that screen needs to pass the state under the key the screen expects.

In this push receiver, two branches open the job details screen from a notification. One starts it directly and the other builds a back stack with `back_intent0` first. Both put "pid", "postName" and a state of "2" under the key "cutstate". That looks like a typo for "curstate", which is probably the key the details activity reads. If so, the extra is never picked up and the screen falls back to its default state. The fix is to rename the key at each call site. I am not changing the reader, because several launchers share the same misspelling: `JumpUtil`, `MsgActivity`, `PushMessageReceiver` and `NoticeListFragment`. All of them need the same rename.

I should still check how `JobDetailsAndApplyPeopleActivity` reads the extra, probably as a string. The value "2" and the "pid" extras stay exactly as they are. A test should launch the screen from each entry point and assert that the started intent carries "curstate" = "2" under that spelling.